The dashboard card models disagree on what type a card's state is. The mapper already builds the footer card with CardState.LOADING, but the joint debit card, the Optimum card and the offer card still declare and accept the older DashboardItemState in their field, constructor, getter, setter and hash code. This split makes the card classes hard to handle together and invites type errors wherever cards are built or updated. Every dashboard card, the joint debit card included, should store and expose its state as CardState, with no change to how cards behave.

JointDebitCardData keeps a public mutable cardState field typed DashboardItemState. The constructor takes that type, getCardState returns it, and setCardState checks it for null before assigning it. hashCode reads it into a local and folds its hash into the result after accountId5. The mapper that builds the dashboard already uses CardState.LOADING for FooterCardData, and the Optimum and offer cards are moving from DashboardItemState to CardState in the same pass. Leaving the joint debit card on the old type would break the overrides once the shared base signature changes, and it would keep two state types in use side by side.

The fix is to retype rather than convert. The field, the constructor parameter, the getter return, the setter parameter and the hashCode local all become CardState. I keep the setter's parameter name and the hashCode local name as they are. Renaming them would add noise without changing behaviour. I could keep DashboardItemState and map between the two types at the edges, but that leaves duplicate types and conversion code the rest of the cards are dropping, so a straight rename is the cleaner choice.

The constructor's flag handling doesn't touch cardState. The bit checks for 16, 64, 128, 256, 512 and 1024 still decide the substituted values sent to super. Null handling stays the same too. setCardState still rejects null through checkNotNullParameter, and hashCode still treats a null state as 0. Probably DashboardCardData2 declares getCardState and setCardState, so its signatures have to move to CardState as well. That needs a look, along with the base that the other cards now extend as DashboardCard. Any caller that constructs JointDebitCardData or calls setCardState with a DashboardItemState value has to be updated. The same goes for any equals implementation or copy helper in this class that names the old type. I still need to check whether anything else refers to DashboardItemState once this is done.

A test should build a JointDebitCardData with a CardState value and assert that getCardState returns it. It should call setCardState with a different value and check that the getter reflects it and that hashCode changes. It should confirm that passing null to the setter still throws. It should also confirm that flags such as 1040 still zero the balance and null the transaction data while leaving the card state untouched.